The draw screen, and several other screens, still read and write their saved settings through a preferences helper that the common library no longer provides under that name, so the app does not build. The draw screen should keep remembering, per activity and user, how many times someone has drawn, using the helper the library offers now. Users must not be able to draw again just by reopening the screen.

Today `DrawActivity` uses `ServiceConfig` in two places. `restoreDrawCount` reads the stored "actId" and "userId". If the current `actId` matches the stored one and `UserManager.getUserId()` matches the stored user, it loads "choujiang_count" (default 0). Otherwise it sets `drawCount` to 0. `onDestroy` writes those three keys, but only when `drawCount > 0`. That class is no longer what the library offers. The same getNormal/setNormal calls are made through `MyConfig` in the same package, and `UpdateFileTools`, `ActJoinFragment` and `OrderDataListener` are being moved over alongside this.

The smallest fix is to switch the import and each call to `MyConfig` and leave everything else alone. That means the same method names, argument order, key strings, defaults and the `this` context. Wrapping or shimming the old name would only keep a dead type alive. The keys have to stay exactly the same. I still need to check whether `MyConfig` uses the same underlying preferences store as before. If it doesn't, existing saved counts would read as the default and users could redraw once after updating.

A test should pin down three things. The count is restored when both the activity id and the user id match. It resets to 0 when either one differs. Nothing is written on destroy when `drawCount` is 0.